After a skin is picked in Settings, the quote list job test also requires that no "Feed disconnected" banner appears above the FX rows. That banner check is not wanted as part of what this test promises. The test should cover only the prices that stream in and their moving figures, and its documentation should say the same.

Today the QuoteListJobTest flow signs in, picks a skin in Settings and waits for the tab screen to start again. It then waits up to 45000 ms for every row's figures to move and asserts that they did. After that it collects the decor view's texts through SignedInApp.texts and uses assertFalse to check that none of them contains "disconnected". That last check holds the test to how a banner is displayed, which is separate from what the test is about: bid prices streamed from the local server and their movement. The class Javadoc also promises "no banner telling of a disconnected feed".

I am dropping that assertion and its comment, and the assertFalse import with it, because nothing else in the file uses it. I am also trimming the Javadoc so it ends at the figures moving as the server's prices do. The wait on moved(shown, rows(list)) and the assertTrue stay as they are, and they remain what the test pins down. The session configuration is changing elsewhere in the project. Any banner behaviour still worth checking probably belongs in its own test, and that needs a look.